Every journey test class repeats the same pair of setup and teardown methods that call Device.prepare() and Device.close(). Device setup and cleanup should be declared once per class. Cleanup should also reliably wrap each test, so a new test class cannot forget half of the pair.

Right now StreamsTimelineTest, like EpisodeDownloadsTest, ListenLiveTest, AccountTest and the other journey tests, has a @Before function named device that calls Device.prepare(). It also has an @After function named closeApp that calls Device.close(). That is two annotations and two imports per class for one concern, and nothing ties the two calls together. A class that copies only the first method would leak state into the next test. I want Device to expose a JUnit rule, Device.Started, that prepares before the statement and closes in a finally afterwards. Each class then declares it with @get:Rule, and Kotlin puts the annotation on the getter that JUnit needs to see.

Device itself has to gain Started. It probably makes sense to implement it as an ExternalResource whose before calls prepare and whose after calls close, but that still needs a look. The After and Before imports disappear from each class and Rule takes their place. Every other test class still using the old pair should be swept the same way. A test should confirm that close still runs when a test body throws.